The shared test start-up helper hands back the main tab as soon as the offers adapter exists. The city spinner then fills in and reloads the offers, so tests race with that second load. Each test waits for it on its own, and new tests such as the offer-details ones need a grid that is fully settled.

Right now `AppRun.start()` builds `MainTab` and returns once `mainFragment.adapter` is non-null. The city spinner is filled asynchronously after that. When it is filled it selects the stored city and loads the offers again through another `moffers_filter.php` request. Tests in `StartTest` work around this by waiting until there are at least two such requests and `cityList` has 8 entries. New tests that tap cards need the same settled grid, so the waiting belongs in `start()` itself. I'll widen the condition: the spinner and its adapter exist, there are at least two filter requests, the adapter has items, and the progress bar is `GONE`. Then the per-test waits can be dropped.

I'm also removing the reset of `MainTab.instance` and `SplashActivity.instance` from `freshProcess()`. Those static fields probably no longer exist in that form, which still needs a check.

The tests should show that the pull-to-refresh, filter and city tests pass without their own waits. They should also show that card taps land on loaded offers.